When a user deletes their last goods address, or opens the address list without having any addresses, the list should still show the "add address" row so they can create one. Today an empty address list from the server does not come back as an empty list, so that row is probably missing and the user has no way to add a first address from this screen. The address screen should handle an empty list like any other: show the add row, and after the user adds an address, show it.

In GoodsAddressFragment, the method that parses the server's address array returns null when the array has length 0. A user with addresses gets a list of entities. A user without any gets nothing at all, and the caller probably treats that as no data or a failed load instead of an empty result. The add row that normally sits in the list then never appears. The fix is to return an empty ArrayList of GoodsAddressEntity there. I prefer that to adding null checks at each caller, because every path that builds the adapter then gets a real list and can still show the add row.

There is a second problem. The fragment's Handler.Callback handleMessage touches the progress bar and the UI even when the fragment is no longer attached. A delete or reload can finish after the activity has gone, which is easy to hit when a fresh address screen is opened while an old one is still in flight. So I return false early when getActivity() is null. Replies that arrive late are then ignored and do not crash.

For tests I add a case to MyScreensTest. It opens the address list, deletes row 0 through AddAddressActivity and confirms the dialog. After reload it expects exactly one row, the add row. It then opens the screen again, waits until the adapter count is one plus the header and footer views, and clicks goods_add_content. It fills in name, phone and address, then saves. The test checks that the list reloads to two rows and that the server stores the new address for userId 1.